Searching products with a keyword that has spaces or other reserved URL characters, such as "rice beans", breaks the product list request. The keyword goes into the request path as typed, so the URL is malformed. Separately, logging the server reply after storing an email or recording a purchase payment can fail when the reply is empty or null. Searches should work for any keyword, and a missing reply should not cause trouble at the logging step.

The product list method builds its URL from the client's Nyenwezi service URL plus "/api/product/list/". It appends the keyword raw when `Utils.isNullOrEmpty(keyword)` is false, and the comment even says it is unencoded. Any space, slash, question mark or hash in the keyword then breaks the path or changes what the server sees. I'll escape the keyword with `Uri.encode` before appending it, so "rice beans" becomes rice%20beans. `Uri.encode` works on one path segment, so a slash in the keyword is escaped too and cannot add extra path levels. The comment and the android.net.Uri import need updating. A null or empty keyword still lists everything.

In the store-email and purchase-payment paths, the result of `getApiPayload` goes straight into `Log.i`. If the payload is null, that call can probably throw. In store-email, the catch block would then log an error and report failure after the post itself went through. I'll pass an empty string when the result is null or empty and leave the control flow alone. Tests should check that a keyword with a space reaches the server encoded, and that an empty reply still counts as a successful store-email.